The UI adapters in com.bytedance.tools, and the UI tests, resolve layouts, view ids and drawables through separate hand-kept holder classes (Ids, Layouts, Drawables) rather than the resource class Android generates for the package. Those hand-kept constants can drift out of step with the real resources. A rename or a new resource would then quietly break lookups, for example a findViewById that returns null or the wrong icon on a row. The adapters and tests should reference resources the standard way, so each lookup is checked against the actual resource set when the code compiles.

Right now MixedItemAdapter imports Drawables, Ids and Layouts from com.bytedance.tools. IconItemViewHolder finds item_title and item_icon through Ids. getView inflates Layouts.icon_item, and it picks Drawables.status_on when the item value equals "1" and Drawables.status_off otherwise. That choice happens in two places: on recycled rows it goes through getResources().getDrawable, and on new rows through setImageResource. SimpleListAdapter, RitListAdapter, EditableChoiceAdapter and SingleChoiceAdapter use the same holder classes for their layouts and ids. The test class compares against them too. The cause is that these lookups depend on constants that nothing ties to the real resources.

I will switch everything to the generated com.bytedance.tools.R and use R.id, R.layout and R.drawable with the same names: item_title, item_icon, icon_item, status_on and status_off. Nothing else changes. I considered keeping the holder classes and just making their values correct, but that keeps two sources of truth and still needs someone to keep them in sync by hand. Using R directly removes that duty. Every name in use has to exist as a real resource. A missing one will now fail the build instead of failing at runtime, which is the point. The on/off logic, the breaks in the switch, and the view-recycling behaviour all stay as they are.

The other adapters and the test class need the same import swap, because their lookups go through the same holder classes. The holder classes may still have other callers, so that needs a look before anyone deletes them. For tests, the mixed-adapter case should assert that the created-from resource id of the icon drawable equals R.drawable.status_on for a value of "1" and R.drawable.status_off otherwise. It should check this both on a new row and on a recycled one. The title text found through R.id.item_title should also be checked.